Logging in the network file clients and the folder list UI goes through a small helper object whose name and one-letter methods give no hint of what they do. A reader has to look it up to learn that `a` is info, `e` is error and `b` is error with an exception. This makes the log calls hard to read and review. Every call site should use the project's logging facade directly, with readable level names. Tags, messages and levels must stay as they are, and the opaque helper should go away.

Right now the SMB client logs every event through `a_2.a(...)`, which returns a `ShortLogger` wrapping `logging.LoggerFactory.getLogger(tag)`. The wrapper has three methods. `a(msg)` forwards to `info`, `e(msg)` forwards to `e`, and `b(t, msg)` forwards to `e(t, msg)`. The WebDAV clients and the `FolderList` composable use the same helper, some through the fully qualified `m0.a_2.a(...)`. The helper adds no behaviour of its own. It only hides the real level names behind single letters, and the name `a_2` itself says nothing.

The fix is to call `LoggerFactory.getLogger(tag)` from the `logging` package at each site and use the real method that each short name maps to. In `SMBClient`, the failed-connect message in the `connect` path is the only place using `a`, so it becomes `info`. That keeps it at the info level even though it reports a failure, which is what it logs at now. Plain `e(...)` calls stay `e(...)`. Every `b(e, ...)` becomes `e(e, ...)` so the throwable still reaches the logger. Tags and message strings stay character for character, including the `"NETWORK_FILE_CLIENT_FTP"` tag used in the delete path, so anything filtering on them keeps working.

One alternative is to cache a logger in a field per class instead of calling `getLogger` each time. The current wrapper already calls `getLogger` on every use, so calling the factory directly costs the same as today. Caching would be a separate change with its own questions about shared tags, so I am not doing it here. Another option is to keep `a_2` but rename its methods. That still leaves an extra layer that only forwards calls, and the facade's own names are already clear.

Beyond this file, both WebDAV client variants need the same replacement plus an import of `logging.LoggerFactory`, since they used fully qualified names and had no import. The UI file swaps its `m0.a_2` import for the facade and changes its single `WEBDAV_UI` call. Once no call sites remain, `a_2` and its `ShortLogger` can be deleted from the `m0` file, along with the `logging.TagLogger` import that only they used. The `LoggerFactory` typealias in that file stays, because other code may still refer to `m0.LoggerFactory`. I still need to search the project for any remaining `a_2` references before deleting it, or the build breaks.

For edge cases, the messages can contain interpolated paths, usernames and joined file names, and some of them may be null. The facade methods take `String?`, the same type the wrapper accepted, so nothing changes there. The exception overload must keep the argument order with the throwable first. Mixing it up would either fail to compile or lose the stack trace.

For testing, compiling is the main check, because the old methods and their replacements match one to one. A useful unit test would install a recording logger backend if the facade allows one. It would then trigger a failing SMB connect, a failing mkdir and a successful scan. It should check that each record has the expected tag, the expected level (info for the connect failure, error for the others) and the attached exception where one was thrown.